Saving a delivery address while the phone has no network crashes the address page instead of showing the usual network error and letting the user retry. The same happens when logging in or asking for a checkout code offline. These flows should survive a failed request and work normally once the connection returns.

In `OnReceived` the address page compares `dataId` against `updatePackage`, then `newPackage`, then `deletePackage`. `deletePackage` is only built when delete is tapped, and the existing comment assumes the delete branch is never reached otherwise. That assumption fails whenever a callback's id matches neither of the first two packages. My guess is that this is what a failed request does offline: the chain falls through to the third branch, reads `deletePackage.packageId` on a null field, and throws. The login and contact-check pages have the same shape with a lazily created `mUploadShopCartDataPackage`, so they need the same fix.

The smallest fix is to test the lazy package for null inside its `else if` before reading its id, and to rewrite the comment to match. Building these packages up front would change when they exist, and reordering the branches would only move the dereference elsewhere. Tests should send the request once with networking forced off, expect the app's network error dialog, dismiss it, then retry and get the normal result. For the address page that result is the "收货地址已保存" dialog. For the code request, the form should not be finishing afterwards.